Number-formatted WML input fields mishandle pasted text. For a field with a trailing "N" format (digits only), a paste such as "1a" is accepted whole, because only its first character is looked at. For a trailing "n" format (digits or a decimal point), a paste such as "1.5" shrinks to "1". Every character of a paste should be checked. A paste that holds anything invalid should be refused with the usual alert. A valid paste should be kept in full, so users neither lose digits nor end up with letters in numeric fields.

NumericInputFilter looks at the last character of the field's format to pick a rule. For "n" it takes only source.charAt(0). If that character is a digit or '.', it returns a one-character string, so any paste is cut down to its first character. For "N" it also tests only the first character, but then returns the whole source, so "1a" goes through. Typing a key at a time hides both faults because each insertion is one character long. Pasting, or a programmatic setText, exposes them.

My fix is to test the whole source. For "n" I match it against digits-or-dot one or more times, and for "N" against digits one or more times, using \p{Nd} so the check agrees with what Character.isDigit accepted before. A match returns the source unchanged. Anything else falls into the existing else branch, which sets up the PageHelper and shows the input_dig or input_dig_or_dian alert as it does now. I keep the length guard, so deleting text, where source is empty, stays allowed. I considered filtering out the bad characters and keeping the rest, but that would quietly change what the user pasted, so refusing the whole paste is the clearer behaviour.

In InputsTest I extend the card with a "pin" field of format "NNNN" and an input that has no type, and add checks. setText("1a") on the 6N field must leave it empty. "1.5" on the 4n field must stay "1.5". "12a" on the pin field must leave it empty. The existing per-character append steps still have to pass, because single-character input behaves as before.